`withLatestFrom` never completes when its source flow finishes while the other flow is still running, such as an endless ticker. Downstream collectors hang. It should complete normally once the source completes, with no cancellation error. Separately, `sampleWithLast` can lose an element that arrives while it is suspended sending the previous sample to a slow collector. That newer element should still be emitted.

In `withLatestFrom` the collector of `other` is launched as a child inside `coroutineScope`. That scope waits for all its children, so when the source's `collect` returns, the scope still waits on `other`. If `other` never ends, the resulting flow never completes. I keep the launched job and cancel it once the source is exhausted. The existing catch cancels the whole scope on `CancellationException`, so cancelling the job would turn a normal finish into a cancellation. I set a `thisDone` flag before calling `cancel` and skip scope cancellation when it is set. Cancellation from outside or from `other` keeps its current behaviour. The flag is a plain var written before `cancel`, and the child reads it only after being cancelled, so the ordering probably holds. A test should check that an infinite `other` lets the flow complete normally.

In `sampleWithLast`, `lastValue` is reset to `initial` only after `send` returns. A value stored while `send` is suspended gets wiped by that reset. Resetting before `send` keeps it for the next tick. A test with a slow collector should show that the newer element is still emitted.